On the service detail screen, tapping a review does nothing. Users have no way to file a claim (complaint) about a particular review. The tap handler is empty, and its comment says the claim feature is waiting and not yet built. A tap on a review should open a claim form for that specific review. This lets users flag problematic reviews directly from where they read them.

DetailActivity already implements ReviewAdapter.ItemClicked, so the review list already delivers taps to onItemClick with the Review and its position. The body is empty, though. The doc comment above it explains that claims go through ClaimDialog, which is not yet part of the build, so a tap is a no-op. The wiring from the adapter is already there. What is missing is the dialog itself and the call that shows it. I'll make ClaimDialog available under the ui.detail.claim package and build it through a newInstance factory that takes review.id. Passing only the id keeps the fragment's arguments small and means the dialog survives recreation, unlike passing the whole Review object. I'll show it on supportFragmentManager tagged with the class's simpleName, which mirrors how RatingDialog is probably shown.

The obsolete comment on onItemClick goes, and the class KDoc gains a sentence saying a tapped review opens the claim dialog. Position stays unused. One question still needs a look: should unauthenticated users reach the claim dialog, given that is_user_auth hides ratings? I'm not gating it here. A test should tap a review and assert that a ClaimDialog with that review's id appears under the expected tag.